The flag that `syncNow` passes through `runSync` into the sync manager is called "quiet", but the comment beside it says a requested sync also fetches the guide. The name hides what the flag actually does, which misleads anyone reading or calling these functions. The flag should be named for its real meaning, with sync behaviour left exactly as it is.

Right now `syncNow(manual, …)` calls `runSync(scope, force, quiet = manual)`. `runSync` hands `quiet` to `runSuspend`, and `runSuspend` passes it as the third positional argument to `syncManager.sync(::reloadAfterSync, force, quiet, syncScope)`. The comment in `syncNow` says a requested sync fetches the guide as well, so this value probably controls guide fetching in the sync manager, not any quietness. I'm fixing this by renaming the parameter to `withGuide` in `syncNow`'s call, `runSync` and `runSuspend`. I'm not changing the value or its default of false. Because `syncManager.sync` takes the value by position, I don't need to touch that call site beyond the variable name. Still, I should check that its third parameter really is the guide flag, so the new name doesn't mislead in a different way.

`runSync` is public, so I have to search for any caller that passes `quiet =` by name, since that would stop compiling. Positional callers keep working. Nothing at runtime changes. A test can confirm that `syncNow(manual = true)` still passes true as the third argument to `sync`, and that the default passes false.